The hooks that EtkDataObjectFactory calls on EtkPluginApi have names that don't match what they return. getDatabaseLayer hands back a ChangeSetManager, getSearchTreeModel a SearchReader, getSearchListModel a SubstitutionRowLoader, and several "…Model" getters return search session, query or option objects. The part-list-entry hooks are also confusing: the one that takes an assembly is called createPartListEntry, while the attributes-only one is not. Anyone reading or extending the plugin layer has to guess which hook does what. The accessors should be named after the types they provide, so each hook is clear from its name alone.

Every factory method in EtkDataObjectFactory has the same shape. It asks EtkPluginApi for an object, returns it if it is non-null, and otherwise falls back to its own construction. The comment on createDatabase notes one exception: that path has no built-in fallback, so callers must handle null. None of that logic is the problem. The problem is the names of the plugin accessors. getSearchCriteriaModel returns a CustomSearchSession, getDatabaseLayer a ChangeSetManager, getSearchModel a PartListSearch, getSearchResultModel a SearchOptionsModel, getSearchTreeModel a SearchReader and getSearchListModel a SubstitutionRowLoader. The "Model" names look like leftovers from older abstractions and now point at the wrong concepts.

I will rename each accessor after its return type: getCustomSearchSession, getChangeSetManager, getPartListSearch, getSearchOptions, getSearchReader and getSubstitutionRowLoader. I won't add adapters or keep the old names as deprecated aliases. Those aliases would keep the misleading vocabulary alive, and the factory is the caller I know of. Whether any other code calls these accessors still needs a look before I commit to a plain rename. The null checks and fallback paths around each call stay exactly as they are, so behaviour should not change.

The part-list-entry pair needs the most care. The two-argument overload, taking project and attributes, currently calls getPartListEntryByAttributes. The three-argument overload, which also takes an assembly, calls createPartListEntry. I want the attributes-only hook to be createPartListEntry and the assembly-aware one to be findPartListEntry. That means the name createPartListEntry moves from a three-parameter signature to a two-parameter one. Because the arity changes, any leftover three-argument call fails to compile instead of silently binding to the wrong hook. Even so, I need to check every other caller on EtkPluginApi to make sure each one reaches the hook it intended. I also need to check that the EtkPluginApi side defines the new names with the same signatures and return types. Other renames are happening alongside this one, such as the viewer types used by DocumentHelper, so this is one piece of a broader cleanup.

Testing should mostly pin down that the routing survived the renames. For each factory method, a non-null object from the plugin layer should be returned unchanged, and null should trigger the built-in fallback. createDatabase is the exception: it can return null, and its caller has to cope with that. For the two part-list-entry overloads, a test should confirm that the assembly passed to the three-argument version reaches findPartListEntry unchanged, and that the two-argument version goes only to createPartListEntry.